In the customer detail screen, the path that reports a missing customer while preparing an SMS has a helper whose name talks about a quotation. That misleads anyone reading or maintaining the SMS flow. The name should describe the customer lookup it actually handles.

In CustomerDetailViewModel's SMS generation path, when the customer lookup returns null, the code clears the SMS flags with clearSMSFlagsForGeneration() and then calls sendIssueGettingQuotationForSMS(). This is a customer screen and the failure is about a missing customer, so "Quotation" in the name is probably a leftover from a similar quotation view model. The helper itself reads the translation API and takes customerSingle, which points to the message being about a customer.

The fix is a plain rename to sendIssueGettingCustomerForSMS(), applied to both the private declaration and its single call site. Because the method is private, nothing outside this class depends on the name. Its body and the other branches stay the same: requiresSync() still leads to beginSyncForSMS(). Behaviour is unchanged, so no new test is needed. It is still worth confirming that the null-customer case triggers the error message as it did before.